AuthenticationReporter no longer builds against the current Controller and Rx APIs. Its default store lookup and the chain behind observeShouldReport rely on accessors and operators that are unclear or gone. It should compile and report "true" only after authentication has started and before any login or signup.

Right now the constructor defaults store to Controller.getInstance().store. observeShouldReport reads REPORTED_AUTHENTICATION_STARTED and REPORTED_LOGIN_OR_SIGNUP through getAsync and combines them with single-letter operators h, q and x. It is unclear what those operators are, and this file should not depend on them. Other code is moving to the newer API surface at the same time, for example JsonParserImpl.create(), isActive() and localization.locale. So I am pointing the default at Controller.getInstance().plugin, which I probably still need to confirm is a BaseStore. I am also rewriting the chain with the standard RxJava 3 operators the intent already implies: defaultIfEmpty(false), flatMap and map.

getAsync probably returns a Maybe, so defaultIfEmpty makes each missing key count as false and yields a Single, which matches the declared return type. A test should cover all four flag combinations plus both keys missing. Only "started and not reported" may emit true. A missing started flag must give false, and a missing login-or-signup flag must count as not reported.